After the user switches to another gateway and comes back to the home screen, the live device-score chart keeps the time labels from the previous gateway's session. The next gateway's first reading may come in a later ten-minute window, but the x-axis still starts at the old slot, so the times under the bars are wrong. The chart should re-label its time slots from the first reading after a switch.

The reset in OnLineInfoLayout clears both data sets on the chart's existing LineData, sets the left axis max back to 0, and starts over with an empty xValues. The comment says the next initChart then rebuilds the time slots. What I suspect goes wrong is that set1 and set2 keep pointing at the old, now empty, data sets. If initChart only creates new LineData when those fields are null, and otherwise reuses them, the rebuilt xValues never reach the chart. The labels stay on the old slots: "10:00" where the new gateway's first reading at 10:25 should give "10:20". The fix I prefer is to null set1 and set2 together with clearing them, so the existing rebuild path runs and builds new data on the fresh slots. The alternative is to push the new x-values into the old LineData by hand, but that copies logic that initChart already has. I still need to check initChart and make sure it really branches on those fields.

For the test, I log in and set up MainActivity. I send a reading stamped 2026-01-05 10:05 and assert that the first x label is "10:00". Then I open the device controller, pick the second gateway in device_spinner, and pause and resume the activity. A reading at 10:25 must then make the first label "10:20". The test needs a small helper that parses a local time, stores an OnLineInfoEntity with that time, and broadcasts "online_value" with the matching requestTime, the way the home screen hands on live readings.